The in-process event bus class is called `EventBus2`. The name says nothing about how it works: subscribers register for string event keys and get a priority. Readers keep mixing it up with other bus libraries, or assume it is a second version of something. Give the bus a name that describes its keyed dispatch. Every caller across the app should use the new name, and its behaviour must not change.

`VideoCallActivity` registers a lambda subscriber with priority 2 for keys like "msg_hms_disconnect" and "video_call_number_remove". It unregisters that subscriber in `onDestroy`, and inside the lambda it checks `event.key` for null. Other callers use the bus the same way: `DeviceManager` registers in its constructor, and the add-device, NPS, shared-device and mine screens register in their setup code. The only problem is the name `EventBus2`, which hides the fact that dispatch is keyed by string. I am renaming the class to `KeyedEventBus` and keeping its nested `Subscriber` type and its static `register` and `unregister` signatures. That way each call site only needs a new import and a new type name.

I'm choosing a plain rename over a deprecated alias or wrapper class. Two names for one bus would bring back the confusion I'm trying to remove. The cost is that every reference has to move at once, and that includes comments like the one in `MineFragment` that tells readers to pair register with unregister. Files not in view probably reference the bus too, so I'll search the project for any remaining `EventBus2`. No logic changes, so existing tests should still pass. The main check is a full build, plus confirming that events such as "device_Deleted" still reach the registered subscribers.